Leaving the PvP chat screen while a chat request is still running can crash the app: the server reply arrives later and the handler touches the dialog and views of a fragment that no longer has an activity. Replies that arrive after the screen is gone should just be dropped quietly.

In ChatFragment, three async callbacks run their postExec whenever the server answers. Two of them dismiss the progress dialog and re-enable updatePostsButton. The third is the send-post handler, which reacts to a null result, a ban, or reloads the list. None of them checks whether the fragment is still attached. The loading dialog can be cancelled, so the user can back out before the reply comes in. By then the fragment has no activity and the dialog's window is gone. Touching either one probably throws. That is the cause.

The simplest fix is an early return at the top of each postExec when getActivity() is null. It matches the guard PvPScoresFragment gets for the same problem. I'd rather use this than try to cancel the running task, since the reply is useless once the screen is left. The send handler needs the guard too. Whether the post went through no longer matters once nothing can display it. The test should open the chat and scores tabs, destroy the activity, and let the pending replies arrive without a crash.